The audio player screen's code uses names that mislead about what things do. A field named as if it holds HTML actually remembers a stream URL whose status page could not be used. The "title blink" helpers blink the current-time text, not the title. The shuffle accessors are called "playlist mode". The cache service handle is named like a pending callback, and a menu-item variable is misspelled. I want these names to say what they mean and to match the sibling player screens, with no change in behaviour and with previously saved state and preferences still read correctly.

Right now this player activity works, but several names describe the wrong thing. `lastMetadataHtml` never holds HTML. `MetadataLoadCallback.onError` stores the stream location in it when a status-page fetch fails with certain codes. `isNewHtml` then compares a track's location against it, so that a live stream known to be bad skips the network fetch. The timer in `titleBlinker`, started and stopped through `startTitleBlink`/`stopTitleBlink`, toggles `currentTimeView` and not the track title. `getPlaylistMode`, `setPlaylistMode` and `loadPlaylistMode` only deal with `Playlist.ShuffleMode`. The cache API field is called `pendingCallback`, and the broadcast receiver for the audio service's actions is called `audioControlsReceiver`.

The cause is only naming drift, and it makes the code hard to read and to compare with the other player screens. Those screens are moving to `lastBadStatusUrl`, `cacheServiceApi`, `getShuffleMode` and `audioServiceReceiver`, so I take the same vocabulary here. The field becomes `lastBadStatusUrl` and the check becomes `isNotLastBadUrl(url)`. The blink helpers become `startBlink`/`stopBlink` on a `blinkTimer`, with its flag `blinkOn`. The shuffle trio becomes `getShuffleMode`/`setShuffleMode`/`loadShuffleMode`, and the receiver becomes `audioServiceReceiver`. In the options menu setup I rename the local `playlistMode` to `shuffleMode` and fix `submenuIem` to `submenuItem`.

I could also rename the persisted keys to match, but I won't. The saved-instance-state key "LastBad7Html" is read in onCreate and written in onSaveInstanceState, and the comment there already says both must stay identical. Renaming it would lose the remembered URL across a recreation. In the same way, `loadShuffleMode` keeps reading the "PLAYLIST_MODE" preference. A new key would silently reset every user's shuffle choice to SEQUENTIAL, which is the default it falls back to. So only Java identifiers change here; string keys stay as they are.

Everything else has to move with the rename. `MetadataLoadCallback` writes `player.lastBadStatusUrl`, which is why the field stays package-visible and volatile: the callback sets it from the load task's error path. That callback also switches from the bare -3 and -1 to the named `RemoteTrackTask` error constants. Every caller of the blink helpers must be updated: the Stopped, Completed, Playing and Paused cases in the receiver, the service-connected path, the playlist refresh, and the reset that clears the view. So must every caller of the shuffle accessors: the playlist builders, the indicator refreshes, the shuffle button, and both menu cases. `onStart` and `onStop` must register and unregister the same renamed receiver. `onServiceDisconnected` must null `cacheServiceApi`. `onDestroy` must stop `blinkTimer`. Any other uses of these names in this file probably still need a look before this compiles.

On edge cases, behaviour should stay as it is. `isNotLastBadUrl` still returns false for a null URL and for one equal to the remembered bad URL. `stopBlink` still stops the timer and makes the time view visible only when `currentTimeView` exists. The shuffle button still switches SEQUENTIAL to SHUFFLE and anything else to SEQUENTIAL. One call site in the track-info dialog path calls the check without using its result; I keep that call as it is, since this work only renames.

A test should check that the app compiles and behaves the same. Saving and restoring instance state should carry the bad URL under "LastBad7Html". A stored "PLAYLIST_MODE" value should still select the right shuffle indicator and menu checkmark. Pausing should start the current-time blink, and playing or stopping should end it with the view visible. A live stream whose status fetch failed with one of the two remembered codes should not be fetched again.